The Google Play purchase result check in the SDK's activity-result handling compares the request code against a bare 10001. It should match against the shared request-code definition the purchase flow uses instead. That keeps the two from silently drifting apart and leaving purchase results unhandled.

In onActivityResult, the branch that hands the result to gpPayManager.mIabHelper fires only when gpPayManager and its helper are non-null and requestCode equals a hard-coded 10001. The comment describes that number as the purchase-flow request code. The value is probably defined once as HandlerMsg.RC_REQUEST and used where the purchase flow starts, but I still need to confirm that. If the two ever differ, purchase results would fall through unprocessed.

I'll import HandlerMsg and compare against HandlerMsg.RC_REQUEST. That is better than adding a local constant in this class, which would just be a second copy to keep in sync. Before relying on it, I need to check that RC_REQUEST currently equals 10001 and is what the launch call passes. The null checks, the missing null guard on data, and the catch path stay as they are. A test should confirm that a result carrying RC_REQUEST reaches the IabHelper and that other request codes do not.